The Radio266298 station's shoutcast-info listener is still written against an older callback interface and calls an unclear helper on the activity instead of the activity's own members. The station should build against the current stream-info download callback so it can join the per-station test runs.

Right now Radio266298$15 implements ShoutcastInfoFetcher.Listener. It forwards onShoutcastInfo through Radio266298.access$3100 with the captured AudioItem. In onShoutcastError it stores the message in lastShoutcastError, but only when the problem code is -3 or -1. The activity's sibling listeners are moving to TrackInfoTask.Callback and direct field access. This one has to move too, to StreamInfoTask.DownloadCallback with onInfoDownloaded and onDownloadStatus. The success path should call outer$0.showTrackInfo(item, info) directly instead of going through the access$3100 helper. I still need to check that showTrackInfo takes those arguments and is reachable from the package. The error field becomes lastBadHtml.

I'm keeping the behaviour the same, not redesigning the listener. The item captured at construction is still the one forwarded. Only -3 and -1 record a message, and every other code is still dropped silently. Once Radio266298 is in Stations.NAMES, the per-station tests will exercise it. A focused test should check that the info reaches showTrackInfo with the original item, that -3 and -1 set lastBadHtml, and that other codes such as 0 or -2 leave it untouched.